The teleport spellbook's mana check lets a player cast even when they have less than the 8 mana the spell costs. The cast then takes 8 from Magiccount and leaves it negative. The spell should only go through when the player actually has at least 8 mana.

The procedure reads Magiccount from the player variables capability, or from a fresh PlayerVariables if the capability is absent. It compares that value against 0 and then sets it to Magiccount minus 8. Any non-negative value therefore passes, including 0 through 7, so a low-mana cast drives the count below zero. The threshold simply doesn't match the cost deducted right afterwards. Fixing it means raising the comparison to 8, so the gate and the deduction agree. I'm keeping the >= comparison, because exactly 8 mana should be enough and should leave the count at 0.

The fallback branch and whatever the procedure returns after the deduction probably stay as they are. The lines I'm touching don't show them, so I should still check them. A test should pin down three cases: 7 mana is rejected with the count unchanged, 8 succeeds and ends at 0, and 0 is rejected.